The Robolectric tests for the chat-head service are named and documented by job numbers, such as job19_postedMessagesAreStoredAndTheirReplyActionCached and "Jobs 16 and 19-26", and their comments point at each other with "see job 19". Those numbers refer to a numbered plan that a reader of the test suite does not have, so the names and comments tell nothing about behaviour. The test methods and their comments should describe only what they check, with no job numbers. The same holds for the headers of the other test classes, so that the whole suite reads on its own.

Today every test in ChatHeadServiceTest starts with a prefix such as job16_, job19_ or job26_, and the class comment opens with "Jobs 16 and 19-26". The private post helper explains why it catches an exception by saying "see job 19". The rest of each method name already says what the test checks, for example bubbleSettingsPreviewShowsASampleHead or cleanupClosesTheHeadsOfTheForegroundApp. The number adds nothing a reader can use and ties the suite to a list that lives somewhere else.

The cause is plain. The tests were written against a numbered task list, and the numbers leaked into names and Javadoc. Once that list is not at hand, "see job 19" is a dead pointer. A class header that is only a range of numbers also tells a newcomer nothing about what the class covers.

I am dropping the prefix and keeping the descriptive remainder as the method name. The other option is a longer rename that restates each test, but the existing suffixes are already good behavioural names and changing them adds churn for no gain. Two tests share the job19 prefix: postedMessagesAreStoredAndTheirReplyActionCached and styledTitlesAndDrawnOrMissingPicturesAreStoredWithTheirOwnMessage. Their suffixes differ, so stripping the prefix creates no name clash. For the class comment I put a short phrase, "Notification capture and chat heads", in place of the number range, and leave the explanation of the hidden strings as it is.

The cross-reference in post needs a real target. The throwing step it mentions is the one that reads the message's picture under the "" key. The test that exercises drawn and missing pictures is styledTitlesAndDrawnOrMissingPicturesAreStoredWithTheirOwnMessage, so the comment should point there by name. A method name stays meaningful, and an IDE can follow it. The rest of the comment, about the picture step throwing, stays as it is.

The same cleanup goes through the sibling test classes so the suite stays consistent. BubbleSettingTest gets "The bubble settings screen and the chat window layouts." StartupFlowTest keeps its description without "Jobs 1-10". The chat-history test says "The chat history list and preview" before its note about hidden strings. UtilitiesTest needs more care, because its comment is all job references, including "job 32 stops at its hidden system-service name" and "job 33 is seen through jobs 2-4 and 9". I reword that as the accessibility permission helpers, a connectivity check that stops at its hidden system-service name, and stored preferences that are seen through the permission and premium tests. I should also search the project for any remaining "job" mentions, such as notes or test filters that select by method name, since renamed methods would no longer match.

There is no behaviour change, so no new test is needed. What must hold is that every renamed method keeps its @Test annotation and its body untouched, and that the Robolectric suite still finds and runs the same number of tests. After the rename I will run the suite and check the count.